PositionEnum and its sibling enums in the model.vo package depend on unclear, unreadable names from kotlin.enums (a, b_2), and getEntries returns a raw, untyped type. That makes the code hard to read and it may not compile against the real Kotlin stdlib. Callers need a properly typed entries list.

Right now PositionEnum imports kotlin.enums.a and kotlin.enums.b_2. It builds $ENTRIES with b_2.a(values()), and getEntries returns the bare type a. Those names are unclear. They don't match the public kotlin.enums API, which offers EnumEntries and EnumEntriesKt.enumEntries. Because the return type has no generic parameter, any caller of getEntries gets no element type and has to cast. The fix is to point at the real API and type the field and the accessor as EnumEntries<PositionEnum>. Keeping the field and going through the stdlib factory keeps getEntries returning one shared, cached instance. Building a fresh list on every call would lose that.

ActionEnum and PeriodStatus have the same pattern, so they get the same treatment. Any other enum in the package still needs a look for these imports. The value field and the constructor stay as they are. A test should check that getEntries() has the same size and order as values() and that it is typed as EnumEntries<PositionEnum>.